When several threads call `loadLibrary` at the same moment, the native library load is not coordinated. Two callers can both see that nothing has started and both begin loading. A listener that arrives just as a load finishes can be lost and never called back. Concurrent retries after a failure can also disturb each other. Every caller's listener should be told the outcome exactly once, and only one load should run at a time.

Right now `loadLibrary` reads `getLoadState()` without holding a lock. The NONE branch then calls `updateLoadState(LOADING)` as a separate step, so two threads can both read NONE and both take that branch. I'll do the read and the NONE-to-LOADING transition together under `sSoLoadStateLock`. Only the caller that actually makes the transition gets NONE back. Everyone else sees LOADING. The FAILURE branch has a similar problem: it resets to NONE unconditionally and could overwrite a LOADING that another retrying thread has just set. I'll make that reset conditional on the state still being FAILURE, also under `sSoLoadStateLock`, and then recurse as before.

The LOADING branch has a quieter gap. Between reading LOADING and adding the listener, the load can finish and the queued listeners can be drained, so the new listener sits in the list forever. Rather than merge the two locks, I'll check again for LOADING while holding `sLoadListenersLock`. If the state has moved on, the call goes back through `loadLibrary` so the listener ends up on the path for the current state. This only closes the gap if the completion code changes the state and drains the listeners while holding `sLoadListenersLock`, and I still need to check that. Tests should cover three cases: concurrent first calls start exactly one load, a listener added while a load is finishing always gets called, and concurrent retries after a failure trigger only one new load.